When saving the score or the level fails partway (for example, while writing the record), the record store that was opened for the save is never closed. It stays open for the rest of the session. Every save should release its record store whether the write succeeds or fails, so that later saves and loads behave normally.

Right now both save methods in GameStorage call closeRecordStore on scoreStore and levelStore inside the try block, right after setRecord or addRecord. If anything before that throws, the catch only prints "Exception caught" and the close is skipped. MIDP record stores are probably reference-counted per open, so a skipped close likely leaves the store open until the MIDlet exits.

I am moving the close into a finally block for each method so it runs on both paths. Putting a second close call in the catch would also work, but it duplicates code and misses any path I have not thought of. The close in finally gets its own empty try/catch. If opening failed, the store reference may be null or the store may already be closed, and a second exception there should not hide the first one that was already printed. A test should force the write to fail and then check that the next save still succeeds.